The tree-layout code that places nodes on the board screen reads fields whose names say something other than what they hold. It stores the deepest node depth in a field called `frameCounter`. It picks the sibling axis by comparing depth parity against a field called `speed`. It checks a trail's `fresh` flag to decide whether to restart the trail from the parent sprite. Anyone tracing layout bugs gets misled. The fields should be renamed so their names match how they are used, with behaviour unchanged.

In the root constructor, TreeNode sets `tree.frameCounter` to -1. The node setup then raises it to the largest depth seen, and it is incremented once more at the end, so afterwards it holds a depth count, not a frame count. `hasMatchingParity` compares `depth & 1` against `tree.speed`. That field acts as a layout mode choosing whether siblings stack vertically 52 apart or run horizontally, and nothing about it is a speed. For trails, the code checks `trail.fresh` to choose an initial mode of 0 and to reset the trail's position to the parent sprite. That reads better as "the trail has finished and can be re-seeded" than as "fresh".

I am only renaming, because these fields belong to BoardScreen and TrailEffect and are probably shared with other screens. Splitting them into new purpose-specific fields would risk breaking readers I have not traced. So `frameCounter` becomes `auxValue`, which is deliberately neutral because the field may carry other meanings on other screens. `speed` becomes `boardMode`, and `fresh` becomes `finished`. The comment above the sibling-axis code also has to mention `boardMode`. The declarations in BoardScreen and TrailEffect, and every other reader and writer of these fields, need the same renames, along with the related field renames going on in the AI classes.

Nothing about the logic changes. The -1 start, the final increment, the max-depth comparison, the `parent.index + 1` trail slot, and the parity test all stay as they are. A test should build a small tree, then check that the recorded maximum depth and the sibling layout for both parity values match what they were before the rename.